The store info setup coroutine block still builds against the standard Kotlin coroutine and stdlib types: its base class, function interface, continuation, Unit, the result check and the launch builder. The other coroutine blocks in the app, such as the dialog-dismiss blocks and the order refresh block, now use the project's own coroutine runtime types. This block needs to move to that same runtime so it fits with them and its child launchers. Its behaviour must stay the same: bind the UI state to the view lifecycle, then start the upload and submit launchers as children of the receiving scope.

StoreInfoSetupLambda extends SuspendLambda and implements Function2. create builds a new instance around the same ProductVariantAttributeHolder and keeps the receiver in the scope field. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend and returns Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, observes the view model's uiState using the view lifecycle owner, and then launches NibUploadLauncher and NibSubmitLauncher through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It never suspends.

The problem is that it disagrees with its neighbours. LoadingMode, ConsumerWrapper, RefreshOrderCoroutine and ProductStatusCollector now extend Dt.j_2 and implement Kt.p_2. They take Bt.d_2 as the continuation, return xt.A_2.a as Unit, check the result with E8.x_2.F and read the suspended marker from Ct.a_2. If this block stays on the stdlib types, it probably no longer fits the runtime that drives it. The two launchers it starts are probably also built on j_2, so handing them to the stdlib launch builder would not line up either. The scope type becomes Wt.C_2 and the launch goes through Wt.E_2. These names are unclear, so I have to match them to their roles by how the sibling classes use them.

For the launch I could look up the new runtime's empty context and default start constants and pass them in explicitly, mirroring today's call. The comment above the launches already describes the other form: a trailing 3 tells the launch helper to use its default context and start mode. So I call E_2.z(coroutineScope, null, null, launcher, 3) and let the helper fill in the defaults. That yields the same context and start mode without naming two more runtime constants. I still need to confirm that E_2.z really is the launch entry point that takes default arguments, and that mask 3 covers both the context and the start slots.

The ordering and semantics have to carry over exactly. The result check runs before anything touches the holder, so a failed resume never registers the observer. The uiState observer is still tied to getViewLifecycleOwner(), so updates stop once the view is destroyed. Both launches still run in the scope that create stored, so they stay children of it and are cancelled with it. invoke casts to C_2 where it used to cast to CoroutineScope, and it still returns the Unit it passed in. The local for the suspended marker is unused, the same as in the siblings, and I keep it for consistency.

Beyond this file, NibUploadLauncher and NibSubmitLauncher have to be on the new base class and constructor shape, since they are still built with the holder and a null continuation. Whatever creates StoreInfoSetupLambda must now pass a d_2 continuation. Both of these still need a look.

A test should run the block inside a test scope. It should check that uiState is observed with the view lifecycle owner and that both launchers start. It should check that cancelling the parent scope cancels both children. A failed result should throw before any observer is added. The return value should be A_2.a.